Many Robolectric tests outside the account package, such as the portfolio, web view, report, settings, search and winners-list tests, import LoginActivityTest only to use its static waitFor polling helper. That ties unrelated tests to a login test class, so moving or changing that class ripples through the suite. The wait-until-condition helper should be shared test infrastructure that any test can reach without depending on another test class.

Right now PortfolioContainerFragmentTest calls LoginActivityTest.waitFor with a lambda three times. It waits for the "SH600036" row to appear in the add screen, then for inGroup(-5) to contain SH600036, and later SZ000001. The other tests do the same, some through a fully qualified name and some through an import. The only reason they reach into com.sollenex.android.common.account is that the polling loop happens to live there. These tests already depend on ProgramHost for run, withText, visibleTexts and clickText, so ProgramHost is the natural shared home. I am calling it waitUntil so it reads as a general condition wait and not as part of the login flow. I am not copying the helper into each test, because that would duplicate the timing logic.

Call sites keep the same lambda conditions. The one in ReportDisInfoActivityTest is a method reference, report::isFinishing, so the parameter has to be a functional interface that accepts one. The new method should keep whatever timeout and looper-advancing behaviour waitFor has today, otherwise tests could start flaking. I still need to check how waitFor is implemented before moving it. Each now-unused LoginActivityTest import goes away. LoginActivityTest itself should probably call ProgramHost.waitUntil and drop its own copy. No new test is needed, since the existing tests passing unchanged shows the move is correct.